The brand and category filters in ProductSliderAdapter3 no longer compile. They still call the product model's old accessor names, and the model's getters have been renamed. The filters need to work again against the current product model so that the slider can filter by brand and category.

Right now the brand filter in ProductSliderAdapter3 builds an id string from this.product.getBrandId() and compares it to each selected id. The category filter checks this.product.getCategoriesIds() for null or emptiness, then splits its first element on "/" and compares the parts. The product model now exposes getBrandID() and getCategoriesIDS(), probably because the fields were renamed to match the feed's JSON keys. The old calls therefore no longer resolve.

I could add compatibility getters under the old names to the model, but the other adapters are already moving to the new names. Using the new names everywhere keeps a single accessor per field. The logic stays exactly as it is: the same null and empty guards, "/" splitting of the first entry, and string comparison. Only the method names change. I still need to check whether this adapter also reads flags or genero anywhere, since those getters were renamed too. A test should confirm that brand and category matching return the same results as before.